When a timed animation moves a sprite and then holds it at the end, the held image sits short of its destination. It stays wherever the last moving frame left it. During the end hold, the sprite should rest exactly at the destination coordinates.

Today, while time is inside the moving window, the sprite's offset is computed as (desX - startX) and (desY - startY) scaled by ratio = time / animationTime. The comment there claims the last moving frame lands exactly on the destination, but that is wrong. Frames advance in discrete steps, so time rarely equals the end of the move, and the ratio of the last moving frame is usually below 1. In the branch where time > timeTaken and time <= timeEndNoMove, the code only calls sprite.render(), so the stale, slightly short position persists for the whole hold.

The simplest fix is to set the position to desX, desY at the start of that hold branch, before rendering. I am not clamping the ratio, because that would not help when no frame reaches ratio 1. I also correct the comment. A test should build an AnimationTime with an end hold, run a few frames, and assert that getX and getY equal the destination exactly.